The socket controller no longer builds because the connection and message marker events it posts to the event bus (the no-op, empty and singleton markers) are now plain classes that expose one shared instance, not Kotlin objects. Every place that reports a connect, close, send failure or receive failure should post that shared instance of the right marker. The controller should keep telling listeners the same things as before: a connection opened or already open, a connection closed or failed, or a message failed. Screens such as the connect flow rely on these signals.

Today `SocketControllerImpl` posts each marker by naming the type itself, for example `busManager.post(NoOpMarker)`. That only works while the marker is a Kotlin `object`, because the type name is then also its instance. The markers have probably been turned into classes with a static singleton, likely alongside the wider move of the wiring to a Java dependency component. After that change the bare names are no longer valid expressions here, so the class needs updating to keep compiling.

I could post `NoOpMarker()` and similar at each call site instead. I don't want that. It creates a new event object on every post, and some subscriber or test may compare against the shared instance. Referring to `INSTANCE` keeps one object per marker, as before, and leaves the decision about what the singleton looks like with the marker classes. Whether each marker really exposes a static `INSTANCE` field still needs checking in those classes.

Each call site keeps its marker; only the way it is referenced changes. In `asyncConnect`, both the already-connected branch (same `connectedHost`, socket connected) and a successful connect post `NoOpMarker`. A failed connect posts `EmptyMarker`. In `sendMessage` and `asyncReceive`, both the caught exception and the branch without a usable socket post `SingletonMarker`. In `asyncClose`, `EmptyMarker` is posted after `socket` is set to null. An exception thrown during close is only logged and posts nothing, and that stays as it is. The log lines and comments stay as they are, including the note that mentions `asyncReceive` posting `SingletonMarker`. Any other Kotlin code that posts or matches these markers by the bare name probably needs the same update. I'll search the project for it, including subscriber methods whose parameter types depend on these classes.

A test should replace `EventSink` with a recorder and drive each path. It should cover a connect to a fresh host, a repeat connect to the same host, a connect that throws, a send and a receive both with and without a socket, and a close. For each path it should check the marker type that arrives. It should also check that the posted object is the same instance as the marker's singleton, so that creating new instances later would be caught. Because the work runs on threads started inside the controller, the test has to wait for the post before asserting.